The room rocket chest broadcast builds its "[room id]" title by filling the room number into the localized room_id string with the old first-match replacement helper. The other broadcast views and dialogs are moving to the shared replacement helper. This view should do the same, so that all of them produce the title the same way.

Right now RoomRocketChestBroadcastView takes R.string.room_id through getString3(), puts message.roomidx into the first placeholder with replaceFirstMatch, and wraps the result in brackets. It then passes that to setStyledText with a black stroke. The sibling broadcast views, such as the top card, gift and monster-dead views, are switching from replaceFirstMatch to replaceX from ext_fun. If this file stays on the old helper, it keeps depending on something the rest of the package is leaving behind.

The fix is small. I swap the call for replaceX and change the imports to match: I add replaceX and drop replaceFirstMatch. I leave the bracket wrapping, the stroke styling and the other ext_fun imports alone, including replaceMultiple for the content text. I should check that replaceX has the same meaning as before, filling the first placeholder only, since the room_id template probably has a single slot. A test should check that a roomidx such as 1234 gives a title in brackets that holds the number. It should also check that any other placeholders are left as they are.